Analytics code in many places (screen-view logging, login events, player error events, premium verification events) gets its empty Bundle from a helper called `e_2.b()`. That name says nothing about what it returns, so call sites are hard to read and check. The call should read as "empty bundle" everywhere, and behaviour should stay the same.

Today `setupViews` in TransactionHistoryListFragment calls `e_2.b()` to get a Bundle. It then puts "screen_name" into it and logs "screen_view" through Firebase analytics inside a try block. The same call appears across many Kotlin and Java files. It is passed directly to `logEvent` for events like "login_pass_turn_site" or "error_exoplayer_…", and elsewhere it is filled with screen_class and screen_name. Every call site treats the result as a fresh, empty Bundle, so the name `e_2.b` is the only problem here.

I'll give the holder and method descriptive names, `LifecycleHelpers.emptyBundle()`. I'm renaming instead of replacing each call with `Bundle()` so the change stays a mechanical rename: whatever the helper does now is kept, and it stays in one place. Every import and fully qualified reference to `com.bumptech.glide.e_2` has to be updated, including files not listed here, or the build breaks. The helper's body should be checked to confirm it really returns a new empty Bundle and isn't shared. A test could check that `emptyBundle()` returns an empty Bundle, and a different instance on each call, so putString calls at one site never leak into another.